Several names across the app are misspelled or unclear: toogleAttendance, dorPoints (also reused for bonus points), choosenDate, sumOfPoins, and one-letter or all-caps locals. This makes the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

The attendance click handler in the Kolona view holder is called toogleAttendance. The ButterKnife view-binding class for that holder refers to it by name in two places. One is the debug string passed to findRequiredView. The other is the doClick call, including the method name given to Utils.castParam. If I rename the handler to toggleAttendance, this binding must change with it or it won't compile. So I update the field-and-method description string and the castParam argument too, which keeps runtime error messages accurate.

The other renames are local, parameter or private field names, which callers don't see: dorPoints becomes doorPoints, or bonusPoints in the bonus reset; s becomes memberId; vo becomes activity; t becomes model; PATH becomes path; choosenDate becomes chosenDate. The Data Javadoc should mention memberId as well. Behaviour must stay the same, so the real check is that the project compiles and that taps and long taps on the attendance, door and bonus buttons still update points as before.